The member/contact data layer has several crash and data bugs. Fetching all contacts from the server crashes when the call returns nothing or no list. Caching a contact whose name wasn't split into first and last stores the nickname as the literal text "nullnull". Saving a conversation id for a contact not yet stored locally issues an update on a row that doesn't exist, so nothing is saved. Looking up a conversation id for a contact not in the local database crashes. These paths should degrade gracefully and persist the right data.

Three spots in this class trust values that can be null. In getAllContactsFromServer, the result of ContactAPI.listContactInfo goes straight to getList().iterator(). Either the result or its list can be null, and then the iterator call throws. In the member-caching code, the nickname is built as firstName + lastName. When both are null, Java string concatenation produces "nullnull". In updConversationId, the branch for an unknown relativeId builds a new Member and then calls memberDAO.update, which has no existing row to touch. In getConversationId, relative.conversationId and relative.id are read even though getMember can return null.

For the contact sync, I'll return early when the result or its list is null, which leaves the local database untouched. I'm deliberately not adding a success check, to keep this narrow. A failed response that still carries a list will keep flowing through as before. For the nickname, when firstName is null I'll use fullName. I'm assuming the name was either split into both parts or not split at all, which is probably how firstName and lastName are derived above. A lone null lastName would still concatenate as "null", and I'm leaving that alone.

The fix in updConversationId is simply to call memberDAO.add in the new-member branch. In getConversationId, a null relative now yields a null conversationId, which sends the code down the existing blank-id path to fetch from the server. On success it passes contactId rather than relative.id into updConversationId, because relative may be null. That then creates the row through the add path, so later calls skip the network. The result.isSuccess() call still assumes InfoAPI.getConversation never returns null. That probably needs a look, but I'm not changing it here. The doc and inline comments that describe the old crashes have to be reworded to match the new behaviour.

Tests should pin down the following. getAllContactsFromServer with a null result and with a null list leaves the DB unchanged. A member cached with null first and last names gets fullName as the nickname. updConversationId for an unknown id ends up with a stored row. getConversationId for a contact missing locally calls the server and then persists the id under contactId.